On the edit member card screen, typing only a decimal point into the discount field makes the app crash. This happens both when the number keyboard closes and when the user taps save. Instead, a lone "." should count as no discount entered, so the user sees the usual "请输入会员折扣" prompt.

When the keyboard's onClose fires with isScreen set, the code reads etDiscount and skips the range checks only when the text is empty. Otherwise it calls Double.valueOf and compares against 10 and 0. The save branch under R.id.tv_right works the same way: it rejects an empty discount through StringUtils.isEmpty, then parses it. A field holding just "." passes both emptiness tests, and Double.valueOf(".") throws NumberFormatException, which is what brings the app down. The input filter probably lets a bare point through as the first keystroke of something like ".5".

I could wrap the parsing in try/catch, but that would cover up other bad input without a message. The lighter fix is to treat "." the same as empty in both places. In onClose it skips validation, as the comment already says for empty input. On save it shows the "请输入会员折扣" toast. Inputs like "5." or ".5" still parse and go on to the >10 and <=0 checks. Tests should pin down that "." gives the prompt instead of a crash, and that ".5" and "10.5" are still checked against the limits.